The Robolectric job tests each carry their own copies of the same small driving helpers. These cover waiting for the next screen the app starts and launching it, reading the latest alert's message, finding the first view of a type, and walking settings and drawer sections. The add-documents test, the main-jobs test and others have drifted into near-duplicates. Some of them also throw checked exceptions for no good reason. I want one shared set of these helpers that every job test uses, so a fix lands in one place and the tests read as plain steps.

The add-documents test defines several private helpers. startedLast peeks at the application shadow's next started activity and compares its component class name. next waits on that check and then calls AppDriver.startNext. first walks a view tree depth-first for the first instance of a type, skipping views whose id is R.id.field_row_textview. Several assertions reach for ShadowAlertDialog.getLatestAlertDialog() and read its message through shadowOf. The main-jobs test and the settings-heavy tests hold their own copies of texts, section and similar walkers. AppDriver already exists as the shared driver, so those helpers belong there.

The root cause is that AppDriver.start and startNext declare ClassNotFoundException. Any helper built on them spreads "throws Exception" into every caller, and that pushed each test to wrap them privately. I make start catch the exception and rethrow it as an AssertionError. A missing activity class in a test is a test failure anyway, and this lets startNext, next and isNext be plain static methods that can be imported statically.

For this file, next(Class) moves into AppDriver with the same waiting semantics. The assertion now carries the type name as its message, so a timeout says which screen never came. startedLast becomes isNext, which keeps the same peek-based comparison. The no-argument next() waits for any started activity.

I also add an alert() helper that returns the latest alert dialog's message. The call sites that compared against shadowOf(getLatestAlertDialog()).getMessage() can then compare against alert() directly, and the waits become alert() != null. The edge case is that no dialog has been shown yet. alert() must return null then rather than throw, otherwise the waitFor loops would blow up on the first poll instead of retrying. The dialog test that goes on to click an item and the positive button still needs the AlertDialog itself, so it keeps calling ShadowAlertDialog.getLatestAlertDialog() after the wait.

first moves to AppDriver too, and it has to keep skipping field_row_textview. The field() lookup here depends on getting the value widget rather than the row title. It also depends on returning null when nothing matches, so the moved version must keep both behaviours exactly. One comment matters more than the others. The note that the login starts the drawer twice used to sit on next's Javadoc. Now it belongs at the share-intent path, where next(MainMenuActivity.class) is followed by an extra startNext. Without the note, that second call looks like a mistake.

The other test files drop their imports of connectivity, ListAdapter, SettingFragment and similar classes, and import click, settings, section, nested, row and tap from AppDriver instead. I still need to check that each moved helper matches what its callers expected, especially any visibility filter in texts. No new tests are needed. What has to hold is that the existing job tests pass unchanged in behaviour. That includes the doc-type rejection case, which still asserts that CollapsingMainActivity is not next after the error alert.